The shared helpers this screen depends on are being moved to a single, consistent naming scheme, and the in-house JSON wrapper is being retired in favour of the standard Gson library. The font chooser still uses the old names for the premium-state registration, the cache flag constant, the base-URL lookup, the API failure callback and the JSON wrapper. Once the helpers change, this screen stops compiling or quietly loses its error handling. The wanted outcome: the font list loads, downloads, fails and refreshes exactly as before, but through the shared helpers' current names and Gson.

Today the activity registers itself with `AppUtils.registerListener` in `onCreate` and undoes it with `unregisterListener` in `onDestroy`. It builds the font-list request with `AppConstants.CACHE_ENABLE` and a base URL from `urlHelper.getValue(AppConstants.BASE_URL)`, and `Downloader` uses the same lookup for each font URL. `FontListCallback` overrides `onFailure` on `ApiClient.ApiCallback`. It parses the response with `new JsonParser().fromJson(result, FontFileModel[].class)`. Each of these names is being renamed in the shared code, and other screens need the same updates: the theme font chooser, the sticker store and the latest-stickers fragments.

The callback matters most. If the base class method becomes `onError` and this class still declares `onFailure`, the `@Override` annotation turns the mismatch into a compile error, which is what I want. Without the annotation, the failure handler would just stop being called. The progress bar would then stay visible and the swipe refresh would never stop. So I rename the override to `onError`, keep the `super` call, and leave the handler body alone. The registration calls become `registerPremiumReceiver` and `unregisterPremiumReceiver`, still paired in `onCreate` and `onDestroy`. The constant becomes `CACHE_ENABLED`, and the URL lookup becomes `urlHelper.getString(AppConstants.BASE_URL)` in both the request and the download.

I could keep the old names as deprecated forwarding methods in `AppUtils`, `AdHelper` and `AppConstants`, or keep `JsonParser` as a thin layer over Gson. Either would shrink this edit. But the old spellings would then live on beside the new ones, and the fragments already use a third variant (`cacheEnable`, `apiUrl`, `getUrl`). A clean rename at every call site leaves one spelling per concept. Calling `Gson.fromJson` directly also removes a wrapper whose only job was to hide that call.

There are edge cases in the parse. Gson throws on malformed JSON and returns null for an empty or "null" body. `Arrays.asList` on a null array would then throw inside `onSuccess`. It still needs a look whether the old wrapper caught parse errors or substituted an empty array. If it did, switching to Gson changes what a bad response does, and I would rather learn that now than in the field. The fixed-size list from `Arrays.asList` is unchanged, so the adapter still cannot add or remove items.

Any other screens that use these helpers need the same renames, and `JsonParser` can only be dropped once nothing imports it. A test should pin down three things. A JSON array of font files parses to the expected models and count. A failed request reaches the renamed error handler, which hides the progress bar and stops the refresh spinner. The request parameters still carry `font_id` and `is_cache_enable`, with the cache flag taken from the renamed constant.